The city sync step in SyncWork fetches and stores city master data with an untyped `Any?` type argument, so the compiler cannot check that the records passed to the local store are city records. I want the city sync to be typed to the real city table type, so type mistakes show up at compile time and the code reads plainly. Sync behaviour must not change.

In the city block of SyncWork, I parse `since` from `CITY_LAST_SYNCED` when the city data has already been synced and `CITY_LAST_SYNCED` is not blank, and fall back to `Util.oldDate` otherwise. Then I call `DataSourceFactory.getRemoteDataSource<Any?>(DataSourceType.CityMaster, ...)`, and if `response.data` is non-empty I get the local source through `getLocalDataSource<Any?>` and cast it to `CityMasterLocalSource`. From there I call either `upsert(response.data)` or the non-synced branch. Using `Any?` as the generic argument leaves the response data loosely typed, so nothing checks that the list handed to `upsert` really holds city rows. The local-source cast works because of the explicit `as`, not because of the type argument.

I'll import `CityMaster` from the database tables and use it as the type argument for both factory calls. I keep the `as CityMasterLocalSource` cast, since the factory probably still returns a general interface, and the rest of the logic stays as it is. I still need to confirm that the factory's generic signature accepts a concrete type there. I also need to confirm that `CityMasterLocalSource.upsert` and the other branch take a list of `CityMaster`, otherwise the build will fail. A test should check that the build compiles and that a city sync, both first-time and incremental, still writes the same rows.